When the user cancels the Cyber player download screen, it should stop the player download that is actually running and then reopen the video the user asked for. Today it reads state that other video entry points no longer keep current, so cancel and resume can misfire.

In BdCyberDownloadActivity, cancelDownload cancels through DownloadTaskHolder's taskId, and exitActivity reopens VideoPlayerLauncher's playUrl unless `from` is "football". Elsewhere the video code is settling on shared names. The win view cancels with DownloadManager.cancel(CyberVideoSession.getInstance().downloadUrl). The playback listener and the Cliponyu detail screen both set the launcher's videoUrl (with videoTitle alongside). If this activity keeps reading taskId and playUrl, it can cancel the wrong download or none, and reopen a stale or empty URL. So I point it at the same fields everyone writes, and I do not keep a separate holder in sync.

The cancel path and the football guard stay as they are. DownloadManager already has a cancel that takes a URL, and the launcher already has a videoUrl field. I should also check for any other reader of taskId or playUrl. A test should show that cancelling stops the download keyed by the session's downloadUrl. It should also show that exiting reopens the launcher's videoUrl, and opens nothing when `from` is "football".